Several category activities set the background colors of image-switcher views with raw hex literals, sometimes 0x00000000, sometimes just 0. The values are fine, but the code is hard to read and inconsistent between screens. The wanted outcome is the same colors, written so that transparent and black read as such everywhere.

In this file two makeView factories set ImageView backgrounds as integer literals. The anonymous ViewFactory uses 0x00000000, which is fully transparent. The activity's own makeView uses 0xFF000000, which is opaque black. The sibling category activities do the same thing in different ways: CategoryFood and CategoryTransp pass a bare 0 for transparent, and CategoryNature already spells out android.graphics.Color.TRANSPARENT in one spot. I'm replacing the literals with Color.TRANSPARENT and Color.BLACK. Their int values are identical to the old ones, so rendering cannot change, and the intent becomes obvious.

I'm using the Color constants rather than a colors.xml resource because resources would need a Context lookup for no benefit here. Each file needs android.graphics.Color imported. This file probably already imports it, but that still needs a look. In CategoryNature I'm adding the import and shortening the existing fully qualified reference. Behaviour is unchanged, so a compile check is the real test, plus a quick visual check of the switcher backgrounds.